The woodcutting bank task has fallen out of step with the rest of the account builder. Other tasks set the overlay status through the shared `AccBuilderRogues.status` field and use the common banking and restock helpers. This task still writes its status text to an oddly named field and calls the older bank-routing and missing-item helpers. As a result, the current activity the woodcutter shows (walking to the bank, opening it, chopping, dropping) probably doesn't appear where the other tasks' status does, and the task won't build against the consolidated helpers. It should report status and bank the same way every other task does, with no change in behaviour.

Right now `bankAndChop` has two branches. When `banking` is set, it writes a status string into `AccBuilderRogues.c` and hands `missingItems` to `TaskRunner.handleMissingItems`. Otherwise, still within that branch, it finds the nearest `BankLocation`, walks there with `BankRoutes.walkToBank`, opens it with `BankRoutes.openBank`, and deposits the inventory. The chopping half does the same thing with its status. It writes to `c` before dropping logs when the inventory is full, before walking to `firstArea` or `secondAreaWalkTarget`, and before looking up the nearest tree in either area.

The other tasks already follow the shared conventions. `KourendClientQuest` and `PorcineQuest` set `AccBuilderRogues.status`, and the quest code now goes through `BankActions` for walking, opening and withdrawing. The new X Marks the Spot helper restocks through `TaskRunner.run(toBuy)`. This file is the one left on the old names, so it has to move over with them. Otherwise it either fails to compile or keeps writing status to a field that the overlay probably no longer reads.

The change is mechanical. Every assignment to `AccBuilderRogues.c` becomes an assignment to `AccBuilderRogues.status`, and each one keeps the same `stringPool[intPool[n]]` index, so the message shown at each step stays the same. `TaskRunner.handleMissingItems(missingItems)` becomes `TaskRunner.run(missingItems)`, and `BankRoutes.walkToBank` becomes `BankActions.walkToBank`.

Opening the bank is the one place that needs some thought. `BankRoutes.openBank` has no same-named counterpart here. `KourendClientQuest` is switching from `openBank` to `BankActions.bankNearestAndOpen`, and `PorcineQuest` already called `bankNearestAndOpen`, so I'll use that here too. I could keep a thin `openBank` wrapper around just for this file, but that would keep two names for one action alive, which is the very drift this change removes. I still want to check that `bankNearestAndOpen` doesn't walk on its own or do more than open the bank. The call only happens once the player is inside `nearestBank`'s area and `!Bank.isOpen()`, and is followed by `Time.sleepUntil(Bank::isOpen, intPool[5])`.

The surrounding control flow doesn't change. The `nearestBank != null` guards, the area containment checks, the deposit when `Inventory.getAll().size() > 0`, and the `missingItems.size() < intPool[1]` exit that clears `banking` all stay put. That last check relies on `TaskRunner.run` shrinking the list as it handles items, the same way `QuestHelper` relies on `toBuy.size() < 1`. I should confirm that `run` removes handled entries just as `handleMissingItems` did. If it didn't, the task would stay stuck in its banking state.

Beyond a clean build, a test should pin down three things. After each phase, the value in `AccBuilderRogues.status` should be the same pool string that used to land in `c`. The bank-opening path should call the shared open helper only when the player is inside the bank area and the bank is closed. And once `TaskRunner.run` has worked through `missingItems`, `banking` should return to false. I'll also search the rest of the project for any remaining references to `AccBuilderRogues.c`, `BankRoutes` and `handleMissingItems`, since other files probably need the same update.